The top panel binding has fallen out of step with its layout and view model. It still binds a version label, reads a news title and a news-empty flag, and its click handler refreshes live games. The panel now presents a notice: the title should show the notice text, the empty state should follow whether a notice exists, and the tinted badge is the action label. Tapping the panel should dismiss the pending info-click event rather than reload games. Until the binding matches, the panel shows stale content and the tap does the wrong thing.

The binding class (TopViewModelBinding) works in three places. The constructor clears tags on the bound views, including textVersion. executeBindings, under dirty mask 0x1a, reads viewModel.getNewsTitle() into slot 1 and unwraps its value for the title. Under mask 0x1c it reads getNewsEmpty() into slot 2. In the colour block it tints textVersion's background with viewModelCountColor. The click callback calls viewModel.refreshLiveGames(). The view model and layout have moved to a notice model, so every one of these references is out of date. The local names viewModelTitle and viewModelLoading don't describe what they hold, and the reason for those names is unclear. I'm keeping them, because renaming them adds nothing.

I'm re-pointing each reference in place. The view field becomes textAction in both the tag clearing and the background tint. Slot 1 reads getTextNotice() and slot 2 reads isNoticeEmpty(). The click calls getInfoClickEvent().clear(). The slot numbers and dirty masks stay the same. updateLiveDataRegistration still runs even when the view model is null, so a swapped-out or removed model stops being observed. A new helper or a restructured flag scheme would ripple into every binder that shares this pattern, and the sibling bindings are being renamed the same minimal way.

Three things still need a look. The layout must expose a view with id textAction, or the cast in the base class breaks. The view model must really provide getTextNotice, isNoticeEmpty and getInfoClickEvent with matching LiveData types. The click path probably guards against a null view model already, and that guard has to stay. A test should bind a view model and push notice text and empty-flag changes, then check that the title and the 0x1c-driven state update. It should check that the count colour tints textAction. It should check that a click clears the info-click event without triggering any game refresh, including when the view model is null.